The paging and list fields on MsgListBean, such as TotalPage and ReturnData, use PascalCase names copied from the server JSON. This clashes with Kotlin conventions and with the rest of the models. Give them idiomatic camelCase names while keeping JSON parsing of existing server responses working unchanged.

MsgListBean declares TotalPage, TotalCount and ReturnCount as nullable Ints defaulting to 0, and ReturnData as a List<MsgItem> defaulting to an empty ArrayList. The names match the server's JSON keys exactly, probably because the deserializer binds by field name. A plain rename to camelCase would therefore break parsing. The fields would quietly stay at their defaults: zero counts and an empty list.

Renaming the server keys is not an option. I could add a global field-naming policy, but the sibling response beans in this package are getting the same treatment one annotation per field. So I'll import Gson's SerializedName and annotate each property with its original key. Types, nullability and defaults stay as they are.

Kotlin callers that read msgListBean.TotalPage or ReturnData need updating to the new names, and I still need to find those. Since there are further files I haven't checked, I should also look for reflection, Proguard keep rules, or any non-Gson path that serializes these beans.

A test should deserialize a sample JSON containing all four keys and check that the values land in the renamed properties. It should also check that missing keys leave the defaults in place.